SastaTicketPaymentRequestParams tags its fields with an annotation from `common` that the Gson serializer probably does not honor. The JSON keys sent for the Sasta Ticket payment request may therefore not be the ones the backend expects. Each field should serialize under its stated key, the same way the other model classes are being aligned.

Right now SastaTicketPaymentRequestParams marks orderRefId, transactionId, amount, type and orderDetails with `@SerializedField(name = ...)`, imported from `common`. It is unclear what reads that annotation. Gson only looks at its own SerializedName, so the mapping likely rests on field names happening to match. That is fragile: any rename, or any tool that renames fields, silently changes the wire keys. The same mismatch runs through the response models. They use several unclear annotations, such as CropInsuranceInitResponseCreator, JsonKey and json.SerializedField, and these are all being moved to Gson's SerializedName, so this request class should follow.

I keep every key string exactly as it is, with the same nullable types and defaults and the BaseRequestParam parent. That way the JSON shape does not change. The remaining uses of common.SerializedField elsewhere still need a look. A test should serialize an instance with Gson and check that each of the five keys appears with its value, with orderDetails nested under "orderDetails".